The app details screen shows an uninstall row under a condition that reads backwards: the row appears when the `canUninstall` flag is false, or when the app is marked updated-by. Anyone reading or changing this screen would reasonably assume the opposite and could break it. In practice the flag behaves like "this is a system app". The code should say that plainly, so the rule is clear at a glance: a user app or an updated system app gets an uninstall row, and a never-updated system app does not. What users see must not change.

Right now `AppDetailsContent` holds a boolean `canUninstall` set from the constructor's `z2`. Inside the composition, the uninstall `AppInfoItem` is emitted when `!this.canUninstall || updatedBy`. A comment spells that out and admits the row shows when `canUninstall` is false, which is a sign the name is wrong. Read as "is system app", the condition makes sense. A user app can be uninstalled. A system app that has received updates can have them removed. A factory system app gets nothing. So the fault is in the name, not in the logic. Probably whatever builds this object passes a system-app flag as `z2`, but I'll confirm that at the call site before relying on it.

I'm renaming the field to `isSystemApp` and keeping the condition exactly as it is. The other option the code suggests is to keep the name and flip the meaning, so that `canUninstall` really means uninstallable and the test becomes a plain positive check. That would mean changing what every caller computes and passes, and it would risk the row quietly showing or vanishing for some apps. A rename leaves behaviour identical and only changes what the code reads as. I'll also swap the comment's explanation of the truth table for one line stating the rule in terms of user apps and updated system apps.

The field is read again further down. There a local copy is taken and passed into a new `AppDetailsContent` inside `rememberComposableLambda`. That local and the argument need the same rename so the nested instance gets the same flag. The constructor parameter stays `z2`, and its position and type don't change, so callers need no edit. A test should fix the three cases: user app not updated shows the row, system app not updated hides it, and system app with `isUpdatedBy` true shows it.